The dated log handler should switch to a new file at midnight every day. Today it only works on days that are exactly 24 hours long. After a daylight-saving change the switch happens an hour early or late, and that error carries into every later day. Log files then hold entries from the wrong date. The switch should land on local midnight every night, whatever the length of the day.

Right now the method that sets up the file name computes the delay from now until the next local midnight. It builds a GregorianCalendar for day-of-month plus one at 0:00, and the calendar rolls month overflow correctly. It then calls scheduleAtFixedRate on the shared timer with a period of MILLISECONDS_PER_DAY. Only the first run is aimed at midnight. Every later run is a fixed 24 hours after it. A 23-hour or 25-hour day therefore moves the switch off midnight, and nothing ever corrects it.

Instead of a repeating schedule, I want a one-shot schedule that is worked out fresh each time. The midnight calculation moves into a private static helper, delayTilNextDate. The initial setup schedules a single DatedFileHandlerTask with that delay. The task's run, after it calls createRealFileName(false), schedules a new DatedFileHandlerTask using a freshly computed delay to the following midnight. I could keep the fixed rate and adjust the period, but that would mean predicting day lengths. Recomputing from the current wall clock on every run handles DST and month or year ends for free. The MILLISECONDS_PER_DAY constant may become unused, which needs a check. For tests, I want to pin down that the helper returns the gap to the next local midnight, including across a DST transition in a zone that has one and across month end. I also want a test that each run leaves exactly one pending task, not an accumulating set.